In the physical order history list, each order's paid amount truncates the summed product and delivery price, so 199.5 + 40.0 shows as 239 while the detail screen shows 240. The list, and the running total built from it, should match the detail screen's rounding. Separately, the fragment's event bus registration should not outlive its view.

Today the row binding casts the sum of orderHistory.productPrice and orderHistory.deliveryPrice to int. That truncates toward zero, so 199.5 + 40.0 becomes 239. The existing comment documents this truncation, which is why the two screens disagree. I'll round each price with Math.round and then add the two. Rounding the summed value once would be the other option, but it can differ when both parts have fractional halves. Per-item rounding follows the detail screen's stated behaviour. The same value feeds total_paid_amount, so the aggregate shifts too, and I'll update the comment to match. A test should pin 199.5 plus 40.0 to 240 in both the row text and total_paid_amount. It should also cover two half values, where per-part rounding matters.

The fragment registers on eventBus, but I don't see a matching unregister. I'll add onDestroyView that unregisters when eventBus is non-null, which stops events reaching a destroyed view. I still need to confirm that registration happens in onCreateView, so that each recreated view re-registers and a view recreation doesn't register twice.